The StartApp launcher, which runs the app in Robolectric against the stub server, can only show a signed-out user. Screens behind login cannot be reached without first scripting the login UI. Also, a "later launch" with consent given still leaves the city choice empty, so screens that need a city do not behave as they would for a returning user. On top of that, an activity extra whose value holds a comma, such as a coordinate pair, gets split into pieces. I want to start the app as a given phone number's signed-in user, with a city already chosen, and pass comma-containing extra values intact.

Today the static setup block writes HostHttpUrl and the Bugly server URL. With -Dconsent=true it marks the privacy consent as read and the first-open welcome as done through AppConfig, and nothing more. No token is ever stored, so the app starts signed out. The city fields stay unset, although a real returning user would have picked a city on an earlier launch. The extras parser splits the spec on every comma and treats each piece as a name=value item, so "pos=114.057,22.543" becomes "pos=114.057" plus a stray "22.543".

For sign-in I want a -Dsignin=PHONE property. It asks the stub server for the session token its login would give that phone and stores it with AppConfig.setToken before Application.onCreate. Driving the login screen would be slower and fragile. Minting a token in the launcher could drift from what the stub server accepts, which is why I ask the server. I need to check that StubServer has, or gets, a signIn method that returns that token. The consent branch also sets city id 440300, name 深圳, and position "114.057,22.543", in the form the city choice screen stores them. I should confirm that format against the code that writes them.

For extras, the simplest fix that keeps the existing syntax is to re-join pieces. A comma-separated piece that has no '=' is glued back onto the previous item. An item always needs '=' for its value, so this cannot hide a real item. The catch is that a value containing a comma followed by a piece with '=' still splits. That is acceptable for coordinates. A leading piece without '=' stays as its own item and fails the way it does now. A test should check that "a=1,2,b:int=3" yields a="1,2" and b=3, that a leading blank item is still skipped, and that -Dsignin stores the server's token.